The sound id map in SoundManager is a raw, untyped Map. The compiler gives unchecked warnings, and every lookup needs a manual cast to Integer. I want the map to declare that it maps game sound ids to resource ids, so that lookups are checked at compile time. Playback behaviour must not change.

Right now soundIds is declared as a raw Map and built as a raw HashMap. Each put of an int pair autoboxes into Object, so the compiler warns about unchecked calls. Both lookup sites, in the one-shot play path and in playSoundLooped, cast the result of get with (Integer) before passing it on as the resource id. Nothing stops a non-Integer value from going in, and the casts are noise. The fix is to parameterize the field as Map<Integer, Integer> and construct it with the diamond operator. Then get returns Integer, which unboxes to int directly, and both casts can go.

I could use a SparseIntArray instead, since the keys are sparse ints (0, 7, 8, 10, 13), but that changes more code than this cleanup warrants. Unboxing a null would throw, but both call sites check containsKey first, and the puts store only R.raw constants, so that risk is the same as before. No other code depends on the raw type. A test would only confirm that known ids still resolve to the same raw resources and that an unknown id still logs "sound source null".